The tab fragments, such as the "me" tab and the service/home tab, still extend the old shared base fragment from the `unnamed` package. Move them onto the MVP base fragment in `com.welretra.mofang.mvp.view` so each screen still reports its page name, e.g. "我的模块" and "服务模块", for tracking.

MeFragment currently extends the BaseFragment imported from the `unnamed` package. In onActivityCreated it calls setPageName("我的模块") before setting up the title bar, using index 2 of the tab_names array. HomeFragment follows the same pattern with "服务模块". The goal is to have these fragments extend com.welretra.mofang.mvp.view.BaseFragment instead. On that class the page-name hook is setPageNameTag, so the call has to be renamed when the import changes. A compatibility setPageName on the new base is an option, but having two names for one hook is a worse result.

The page label string and all other onActivityCreated logic stay as they are. Every other fragment that imports the old BaseFragment or calls setPageName still needs a look. I also need to check that the new base's lifecycle still consumes the tag at the point the old one did. A test should confirm each tab registers the same page name as before and that MeFragment's title still comes from tab_names[2].